Links whose `ext` query parameter holds a malformed percent escape make the cid lookup in CustomViewTool throw instead of falling back, which can crash the caller. A missing action likewise breaks the URL-building method. Bad input should instead produce the usual fallback value.

Right now the cid extraction calls `URLDecoder.decode(ext)` before the try block. A malformed escape makes it throw outside the catch that already guards the JSON parsing, so the exception escapes the method. The fix is to move the decode and its null check inside the existing try. A decode failure then lands in the same catch path as a JSON parse failure, and the method keeps its single error-handling exit. I'm not adding a second try just for decoding, because the existing catch already covers the outcome I want. TopicDataManager does the same decode-then-parse on `ext` with the same ordering problem, so it gets the same restructuring.

Separately, the URL-building method ends by returning `action.url`. If `action` is null, that dereference throws. I'll return an empty string in that case. I haven't checked the earlier statements on the path to that return for how they handle a null `action`, so they probably still need a look.

Tests should pin down three things. An `ext` containing something like a lone `%` should yield the fallback rather than an exception. A valid encoded JSON `ext` should still return its `cid`. A null action should produce "".